The TV channels screen's view contract uses method names that describe how the screen reacts, not what the presenter means. Examples are restarting the fragment, showing a toast, and enabling or disabling interactions. Two overloads are both named `showToast`, one taking a string and one a resource id. This ties the contract to one presentation and makes call sites ambiguous. The contract should instead read as intent: the screen is ready, show this text, show this resource, show loading, hide loading. Every command recorded and replayed for the TV channels view must reach the view under the new names.

Today the TV channels view state implements each view method in the same way. It builds a command object and hands it to `mViewCommands.beforeApply`. It then calls the same method on every attached view in `mViews`, and finally calls `afterApply`. Each command's `apply` calls the view method again when the state is replayed to a newly attached view. So every operation's name appears in three places: the overriding method, the loop over `mViews`, and the command's `apply`. The current names are `restartFragment`, `showToast(String)`, `showToast(int)`, `enableInteractions` and `disableInteractions`.

The goal is to move the `TvChannelsView` contract to intent-based names. That makes the contract independent of how a given implementation chooses to react. The overloaded `showToast` pair is a particular problem. A call with an int silently selects the resource version, and it reads the same as the text version. Splitting it into `showText(String)` and `showResource(int)` removes that overload-resolution ambiguity. The other renames follow the same idea. `restartFragment` becomes `onReady`, `disableInteractions` becomes `showLoading`, and `enableInteractions` becomes `hideLoading`.

I keep the command classes under their existing names: `RestartFragmentCommand`, `ShowToastCommand`, `ShowToastResCommand`, `EnableInteractionsCommand` and `DisableInteractionsCommand`. They are private to the view state's bookkeeping, so renaming them adds churn without changing behaviour. Only each command's `apply` body and the outward-facing methods change. The sequence of `beforeApply`, dispatch to views, and `afterApply` stays exactly as it is. That means strategy handling and replay order should not shift. I considered adding new methods alongside the old ones. I reject that because two names for the same operation would leave the contract as confusing as before.

The main risk is mapping the pairs the wrong way round. Disabling interactions corresponds to showing loading, and enabling corresponds to hiding it. That holds in the override, in the loop, and inside each command's `apply`. A swap inside any command's `apply` would leave the screen stuck in a loading state after replay. Likewise, the string command must call `showText` and the resource command must call `showResource`. There is probably an early return when no views are attached, between `beforeApply` and the loop. That part is not affected by the rename.

Beyond this file, the `TvChannelsView` interface needs the new signatures. The fragment or view implementing it needs its overrides renamed. Every presenter call site using the old names has to be updated too, and each of these still needs a look. A test should attach a mock view and invoke each view-state method. It should check that exactly the matching renamed method is called with the same argument. It should then detach and reattach the view and check that replayed commands arrive under the new names. The test should assert specifically that `showLoading` and `hideLoading` are not swapped.